The login analytics events live in a sealed class called `LoginEvent2`. The "2" says nothing about what the class covers, and readers have to guess how it differs from other login events. It should be renamed to something that says it covers the login flow. Every screen that logs these events should refer to it under that name, with no change to what gets tracked.

Right now `UpdateNoticeActivity` imports `LoginEvent2` and tracks two events through `analyticsTracker.trackAnalyticEvent`. `openPrivacyWeb` tracks `ViewPrivacyPolicyContent` and `openTermsWeb` tracks `ViewTermsOfUseContent`. After tracking, each method opens the matching page through `OTRWebActivity`. The problem is only the class name. The sealed class's constructor passes `ScreenName.LOGIN` and each event's `eventName` to `BaseEvent`. So renaming the class to `LoginFlowEvent` should leave the event names and attributes that get sent unchanged.

I'm doing a plain rename rather than keeping an alias or a deprecated type under the old name. An alias would leave the confusing name in place. The rename touches this activity, `BaseSignupActivity`, `ResetUserDataActivity`, `ConsentPersonalActivity` and the Kotlin file that declares the class. In each screen only the import and the qualifier change; the nested objects and call sites keep their current shape. Other references to `LoginEvent2` probably exist, so I still need to search for them. A compile is the main check here. A test asserting that `LoginFlowEvent.ViewPrivacyPolicyContent` and `ViewTermsOfUseContent` still report the same screen and event name would confirm nothing shifted.